The canvas keeps a public static array of five Font sheets named `bullets`, but nothing in it is a bullet. Stage loading fills it with the tile sheets behind the background layers and with the enemy unit sheets handed to `Unit.setSprite`. The misleading name, a local `bulletSprite`, and a pair of single-use temporaries make the stage-loading code hard to follow and invite mistakes when someone changes layer or unit loading. Please give the array and its helpers names that say what they hold, and update the comments that refer to it, with no change in behaviour.

The array is created once, in case 3 of the stage-loading step, as `new Font[5]`, and is only created when it is still null, so later stages reuse it. Its slots are filled in several places. Cases 5 and 6 load level-layout sheets at the indices stored in `levelLayouts[currentStage][0]` and `[4]`. Case 4 loads an enemy sheet at `enemyStats[currentStage][2]`. Case 3 loads another enemy sheet at `enemyStats[currentStage][0]` and adjusts its palette. There is also a loop that loads one slot per layer pair, and the same array is read as `spriteObj` to feed `loadLayer` for slot 0 and `loadOverlayLayer` for the other slots. Further down, the unit-setup code passes two of these entries to `Unit.setSprite` for units 0 and 1, and `resetScreen` releases and nulls every entry.

So the contents are per-level sheets: background tiles and stage enemy sprites. The Sprite class's comment already calls them "the canvas's tilesets". Nothing here is a projectile, so the name `bullets` is simply wrong. I'm renaming the field to `levelSheets`, which covers both uses. A name like "tilesets" would fit the layer side but not the unit sprites, which is why I'm not using it. In case 3 the local `bulletSprite` becomes `sheet` for the same reason.

In the `else` branch of case 3, I'm removing the two byte temporaries `slot2` and `val2`. They are read from `enemyStats[currentStage][4]` and `[5]` and passed straight to `setPaletteColor`. Passing the array reads directly gives the same values with the same widening, and reads more plainly. The type-four branch keeps its three `setPaletteColor(0, n, -1)` calls. After that, `freeRawData` and the store into the slot happen in the same order as before.

This has to be a pure rename. Every index expression, every `!= -1` guard, every palette mode and `setCurrentPalette(1)` call, and every `loadSprite` argument list should stay exactly as it is. The only change in that area is the inlined temporaries. The lazy null check before allocation must stay, so the five sheets still survive between stages until `resetScreen` clears them. The comment next to that allocation should use the new name.

Because the field is public and static, other classes may refer to it by name. I need to search the project for any remaining `GameCanvas.bullets` uses, and the compiler will catch any I miss. The Sprite class's comment about its five layer slots mentions the array by name and should be updated to match. The javadoc on `resetScreen` still speaks of "every bullet sprite", which probably needs a look so it doesn't contradict the new name. I also need to confirm that no reflection or string lookup depends on the old field name, although in this kind of codebase that's unlikely.

A test should show that loading a normal stage and a type-four stage fills the same slots with the same sheets and palettes as before. It should also show that the sheet at `enemyStats[currentStage][0]` gets its palette colour cleared at the `[4]`/`[5]` position, that `Unit.setSprite` still receives those sheets, and that `resetScreen` leaves every slot null while keeping the array for the next stage.